When the Facebook image download saves its bitmap, the saved path is handed on even if the file was never written. The output stream is also never closed, so the PNG may be incomplete. Only a fully written file should be passed on. Otherwise later steps work with a missing, stale or partial image.

Right now saveBitmap sets imagePath to the fixed fbsource.png location before it opens the stream. If opening the FileOutputStream throws, imagePath already points at a file that may not exist, or at a leftover from an earlier run, since every run uses the same name. The stream is also never closed after compress, so the data may not be flushed and the descriptor leaks. I will build the path in a local variable and write inside a try-with-resources block so the stream is always closed. I assign imagePath only after that block finishes normally.

Closing can throw, so the method has to declare IOException instead of FileNotFoundException. Whatever calls saveBitmap, probably downloadBitmap, still needs a look to make sure it catches the wider exception. ImageDownloadListener gets the same treatment in parallel, so both save paths share the rule that only a written file is handed on. A test should check two things: a failed open leaves imagePath unset, and a successful save produces a complete, decodable file.